When adding a user, leaving, or inviting in a live room fails because of the network, the UI receives a message code that belongs to a different operation. The wrong failure path runs. Each failure should report a code matching its own request so the right error is shown.

Each request's onFailure callback calls removeHttp with its request id and then sends a Message to uiHandler, carrying a Chinese network-error text in obj. The codes seem to follow a pattern: the request id plus a small offset. Three callbacks break it, likely through copy-paste. The add-user callback (removeHttp 1001) sends 402. The leave callback (removeHttp 800) sends 702. The invite callback (removeHttp 900) also sends 702. So the handler probably treats these as some other feature's failures, or treats leave and invite failures the same way.

I'm setting them to 1003, 802 and 902 to match the neighbouring requests' scheme. Before I settle on these numbers, I need to check the uiHandler switch. It has to handle 1003, 802 and 902, and none of them should already mean something else there. A test should force each of these requests to fail and check that uiHandler gets the matching what value with the expected text.